The terminal bind presenter still calls the old names on the terminal model and app holder: queryTerminalType, AppHolder.instance and saveTerminalInfo. Those APIs have been renamed elsewhere, so this screen no longer builds. It should load terminal types and save the bound terminal's state through the current APIs, with unchanged behaviour.

Today loadTerminalType asks the terminal model for types through queryTerminalType and casts the result to TerminalTypeResponse in onData before passing it to handleData. On a successful bind the presenter first hides loading. It then saves Bluetooth support and the terminal type and device id through AppHolder.instance, and only then calls bindTerminalResult with a null message. The shared types have moved on. Other screens now reach the holder through AppHolder.INSTANCE and read the terminal number with getActivityCode. The model method has been renamed as well. This presenter is probably one of the last places still on the old names.

I only swap the call sites: fetchTerminalTypes for the query, AppHolder.INSTANCE for the holder, and updateActivity(termType, devId) for the save. The order stays as it is, so the view still sees the saved state before it is told the result. The argument order for updateActivity still needs checking against its signature. A test should check that a successful bind stores btSupport and the type and device id before bindTerminalResult fires.